The forgot-password screen only works if the send-code response carries the verification code itself. The app keeps that code and compares what the user types against it locally. The code should reach the user by SMS only. The app should accept any entered code and leave the check to the server at reset time. If the server refuses, for example for a wrong code, its message should be shown instead of a generic network error.

Today ForgetSendCodeActivity reads "verifyCode" from the first data entry of the send-code response and stores it in checkcodeString. It starts the countdown only when that entry is present. Before submitting, it rejects any typed code that differs from the stored one, using forget_checkcode_error_hint. So the app depends on the server handing it the secret, and the send step silently does nothing if the response carries no data. I'll replace the field with a codeSent flag that is set on any successful send. The "click send first" guard keeps its meaning, and the local comparison goes away. For refusals, onFailure should show the error text when it arrives as a String and fall back to showNetworkError otherwise. Whether the request layer actually passes the server's message as a String still needs a look.

The test currently pulls checkcodeString out through ReflectionHelpers, and that field disappears. Instead, the test should read the code the way the owner would: from what the stub server texted to the phone, through a texted(phone) helper in AppHost. A wrong code no longer fails synchronously in save, so the test has to wait for the refusal toast to show the hint. It should then confirm that the correct code leads to login. The validation-order test keeps its assertions and only changes where it gets the code.